When no chess engine is configured, opening the game analysis options dialog fails: it cannot start with an empty engine list. The dialog should still open, and confirming it with no engine available should do nothing, leaving the status bar unchanged and starting no analysis.

Right now EngineAnalysePanelDialog builds its jcMoteurs combo box from the engine manager's list and always calls setSelectedIndex(0). Swing rejects index 0 on an empty combo box, so with no engine configured the dialog breaks while it is being built. In GamePanel's monAction, the only guard after showConfirmDialog is that the user pressed OK. It then sets the "analyse en cours" status and goes on to call an engine. With nothing selected, that later code probably gets a null engine.

I will fix both places. In the dialog, I will select the first entry only when vEngine is not empty, so getSelectedValue returns null when there are no engines. I could instead block the action before the dialog opens, but letting the dialog open with nothing chosen is simpler, and a single null check covers it. In monAction, I will return early when getSelectedValue() is null, just as Cancel does, so that updateStatus and the engine call are never reached. The test should empty the EngineManager, build a Chessvger, check that the dialog constructs and its selected value is null, and then put the engines back and dispose the frame.